In the discussions feed, picking a group chip shows that group's first page of posts. Scrolling to the bottom, though, loads the next page from the tab's own feed rather than the group's. Posts from outside the group then get mixed into a filtered view, and the list never properly ends. The next pages should keep coming from the group's feed until it runs out and "No more posts." appears.

Separately, sharing a blog post should send its title with a full address built from the post's page name, falling back to its id. That is the address the app opens it at.

The fragment's loadFeedTask(type) is what a chip click probably calls with the group's feed type. Load-more, however, lives in DiscussionAdapter. When the last row binds, the adapter sets isLoading and calls mItemParent.loadFeedTask(mType). That mType is the adapter's own type, fixed when the fragment constructs it with the tab's type. So after a chip switch, page two is fetched from the tab's feed, not the group's. This is the root cause.

I could push the new type into the adapter on every chip click, or rebuild the adapter per chip. Both mean touching every place that triggers a reload. It is simpler to have the fragment remember the feed it last loaded from. I'll add a public mFeedType on DiscussionFragment. It is set to mType just before the adapter is created and overwritten at the top of loadFeedTask(type). The adapter then pages with mItemParent.mFeedType. Because loadFeedTask is the single entry for loads, this covers chip clicks, pressing "All" again, and the initial load alike. I assume the adapter's own mType stays as it is for any other purposes it serves.

The test needs more posts than a page holds, so it can see paging inside a group. I'll seed 13 extra posts and tag every discussion except the first with the Python club circle. The expectations are 12 on first load for both All and the chip, then 14 after scrolling to the end. Another scroll should show "No more posts." with the count still at 14. The untagged "Any tips" post must never appear. The Algebra circle still shows the no-data view, and returning to All gives 12 again.

For blog sharing, shareNewsLinkUpdated currently passes a non-empty url through unchanged. It only builds a domain-based link from newsId when the url is empty. For blog posts the url is really a page name, so a bare name gets shared. The fix is to fall back to the id when the name is missing, and then always prefix blog links with the org domain and "/blog/", taking the domain from SessionUtility's getOrgDomainName. Empty results still hit the error toast. The doc comment needs to say this. The article test should click news_share, unwrap the chooser's EXTRA_INTENT, and assert the text is the title, a newline, and the name-based address.